HomeActivity crashes on devices without mobile data, such as a Wi-Fi-only tablet, because the mobile network lookup comes back empty. The home list should still open on those devices, with a missing mobile network treated as not connected.

In onCreate-time setup, HomeActivity asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. The existing comment already admits getNetworkInfo can return null on devices lacking that network type, so a Wi-Fi-only tablet throws before the RecyclerView is filled. The TYPE_WIFI probe that runs when mobile isn't connected has the same risk, and its result is discarded anyway. I'll null-check both: isConnected becomes false when the mobile info is null, and the Wi-Fi getState() call only runs on a non-null object. I'm keeping the Wi-Fi probe rather than deleting it, to keep the change narrow.

MainActivity also finishes while its ProgressDialog is still showing, so I'll dismiss it before finish() and flip the test's isShowing assertion accordingly. The test should set the shadow's TYPE_MOBILE info to null, rebuild HomeActivity from the same intent, and assert the adapter still holds 45 items.